The competition state's Disabled case is now reached through a single shared instance rather than by its bare name, so the competition view model no longer builds. Every place it sets or starts from the disabled state needs to use that shared instance, keeping today's behavior: competition features stay disabled and collectors see no extra updates.

CompetitionViewModel seeds _competitionState with CompetitionState.Disabled and writes the same value back from createCompetition, joinCompetition, recordFinish and updateCompetitionStatus. The existing comment relies on MutableStateFlow skipping a value equal to the current one, so those writes never notify collectors. Since the Disabled case has probably changed from a bare object-style reference to a type exposing a shared INSTANCE, the plain name no longer resolves to a value and the five references fail to compile.

I'll point all five at CompetitionState.Disabled.INSTANCE. I could construct a new Disabled at each call, but unless it defines value equality, each write might count as a new value and emit, which would break the no-notification promise in the comment. Reusing one instance keeps every write identical to the current value. Other code that checks or creates Disabled probably needs the same update and still needs a look. A test should check that the initial value is the shared instance and that calling each method emits nothing beyond that first value.